On the business-opportunity detail screen ("商机详情"), the star icon's click handler is named as if it were a phone action, though all it does is re-request the customer detail. The handler should be named after the star button it serves, so the wiring is easy to follow and not mistaken for a call feature.

The detail page sets its title, shows actionLayout, and wires each action button to a private handler: publicSeaView to onSearchClick, generateView to onAddClick, removeView to onRemoveClick. The star icon, though, goes to onPhoneClick, whose body only calls requestCustomerDetail(). The name points to a phone action that this button does not perform, so anyone reading the wiring could think tapping the star dials a number. That is the only problem; the behaviour itself stays the same.

I'll rename the handler to onStarClick and update the lambda on starIcon. Both references are in this class, and the method is private, so nothing else should need changing. It is still worth a quick search in case the parent DTCustomerDetailActivity has its own onPhoneClick that could be confused with this one. I am not changing what the handler does, so any check only needs to confirm that tapping the star still triggers requestCustomerDetail.